The resource-id holder classes are muddled. Layout resources (info, main, dialog, record screens, the record row) sit in a "misc" class. The IDs of individual views inside those layouts sit in the class that is named for layouts. An animation is filed under an attributes class. Anyone reading a findViewById or setContentView call has to remember this mismatch, and it is easy to pass a view ID where a layout is expected. The wanted outcome is that each ID lives in a class whose name says what kind of resource it is. Layouts should be referred to as layouts and views as views, with no change in behaviour on any screen.

Right now InfoActivity calls setContentView with MiscIds.infoLayout. It then looks up six TextViews, for the lite notice, version, blog, Facebook, Twitter and Weibo, through LayoutIds constants such as LayoutIds.versionText. Each one gets HTML with anchors and a LinkMovementMethod so the links respond to taps. The activity's behaviour is fine. What is wrong is only the filing of the IDs.

The reshuffle across the project is consistent. Layouts move into LayoutIds under short names: info, main, dialog, record and recordRow. View IDs move into a new app.ViewIds class and keep their existing member names. The button animation moves from AttrIds to an AnimIds class. In this file that means importing app.ViewIds instead of app.quizdb.MiscIds, calling setContentView(LayoutIds.info), and switching the six lookups to ViewIds. The text content, the version string "1.7.11" and the setMovementMethod calls all stay exactly as they are.

I could have renamed in place and left the view IDs in LayoutIds, just adding layout entries there. That keeps the confusion, since one class would hold two kinds of ID that findViewById and setContentView treat very differently. A separate ViewIds class makes a misuse look wrong on sight. The new holder classes sit directly under app rather than app.quizdb. The quiz-database package is an odd home for UI IDs, although LayoutIds and DrawableIds probably stay where they are for now.

This file is only one piece of the move. QAActivity needs the same switch: main layout, dialog layout, banner, start button, copyright text, the dialog's image views, and the animation through AnimIds. RecordActivity needs its record layout, its buttons, emptyText, and every RecordAdapter construction using LayoutIds.recordRow. There are several of those in its button handlers, and missing one would not compile once MiscIds loses the entry. Whatever else referenced MiscIds or AttrIds, possibly the adapter's row views, still needs a look. Since the constants are plain ints, the real risk is a value that is mismatched but still compiles. ViewIds.versionText must therefore carry the same value LayoutIds.versionText did, and LayoutIds.info must match the old MiscIds.infoLayout.

For the test, InfoTest already opens tab 4 through AppDriver. It checks that the version text starts with "Version: 1.7.11" and that all six TextViews carry URLSpans and a LinkMovementMethod. I only need to point it at ViewIds. If any view ID were wired to a number with no view in the layout, findViewById would return null and the test would fail, though a swap between two of the linked TextViews other than the version text would still pass. That pins down the remapping for this screen only in part.